The contact form lets users edit the prefilled name and email, but whatever they type there is ignored. The message always goes out with the name and email stored at login. Also, if the user leaves the form before the server replies, the reply handler can crash. A reply that isn't JSON should be treated as a failure rather than misbehaving. Messages should carry exactly what the user sees in the fields.

Today SendMessageContactUs fills SendContactRequest.name and email from logindetails via getString("name", "") and getString("email", ""). The contactUsFullName and contactUsEmail fields are shown and editable, but the request never reads them. The fix is to read both fields' text when building the request. That way a prefilled value goes out unchanged and an edited one goes out as typed. I considered writing the edits back to the preferences first and keeping the old read, but that changes the stored login details as a side effect of sending a message, which nobody asked for. The comment at the call site, which documents the old behaviour, has to be corrected too.

The callback from ServerApi.General.sendContactUs calls getActivity().getApplicationContext() in every branch. If the fragment is detached by then, getActivity() is null and the handler throws. So the handler should return right away when there is no activity, since there is nothing left to update.

jsonObject currently starts as null before the parse attempt. If the body isn't JSON, the later checks would run against null. Starting from an empty JSONObject makes that case read as no success. Whether the later lookups treat a missing key as failure still needs a look.

Tests should cover three things:
- an edited name and email reach the server
- a reply arriving after the screen is rebuilt is dropped without a crash
- an unreachable server or a non-JSON reply counts as a failure